Usage statistics in the tracking engine are inflated. After each periodic report, the in-memory tool counters and collected track values keep their old totals, so the next cycle counts the same events twice. A stale upload flag can also survive a check that should not upload. Stored totals left by an older SDK version get merged into new counts. Each reporting cycle should reflect only its own usage.

The record-time check looks at `dcs_record_time` and sets `shouldUpload` only along the branches that decide an upload is due. Nothing clears it at the start, so a `true` from an earlier run can carry over. I'll set it to false before the check so each evaluation starts clean. After `editor?.apply()` the update routine logs "DCS info update". The per-tool counters stay as they were: pencil/pen/ballpen/mark, the lasso operations, overlay, the three erasers, the seven shapes, the color picker and long-time drawing. `trackValues` also keeps its entries. Since `addCount` adds the in-memory count to the stored total, the next update adds the same events again. Zeroing every counter and clearing `trackValues` right after applying the edits stops that. `trackValues` is nullable, so I need a safe call there.

The second cause is in `addCount`. It merges any existing stored value for the key. Totals from a different SDK version should not be mixed in, so I'll merge only when the stored `sdk_version` equals `sdkVersion`, defaulting to the current version when none is stored. I still need to check that `sdk_version` is actually written somewhere. Tests should show that a second update without new events adds nothing, that a version mismatch drops the old totals, and that the flag resets when upload is not due.